When GPS is off, the coupon list and the coupon detail screen both ask whether to open location settings. Tapping Yes launches a hard-coded security-settings screen rather than the system's location settings, so it fails or lands on the wrong page on many devices. Both screens should open whatever activity handles the location-source settings action. Separately, on a later visit to the coupon list served from the cache, an out-of-range check-in's OK does not list the check-in locations, which it does after a fresh fetch. Cover both in the coupon tests.

Today the positive button of the GPS-disabled dialog builds its intent the same way on both screens. CouponActivity uses the ACTION_LOCATION_SOURCE_SETTINGS action, and CouponDetailActivity uses the same action as a literal string. Each then adds CATEGORY_LAUNCHER and sets an explicit ComponentName for com.android.settings/SecuritySettings. The explicit component overrides the action, so the system never resolves the action. That class is not a reliable place for location settings, and where it does not exist the launch simply fails.

The fix I want is to drop the component and the launcher category on both screens. The bare action intent, with the FLAG_ACTIVITY_NEW_TASK flag the code already sets, then resolves through the package manager. I could swap the hard-coded class for a more likely one, such as a LocationSettings class, but that only moves the guess. The action exists so that any device's settings app can answer it. CATEGORY_LAUNCHER does not fit this action either. Implicit starts match on CATEGORY_DEFAULT, which is what real settings activities declare. With the component gone, the ComponentName import becomes unused in both activities.

The cached-visit problem sits in CouponActivity's load path. When cacher().getCouponsList() is null, it fetches and, probably inside the callback, collects check-in locations. When the list is already cached, it assigns items and plugs the list view without calling initCheckinLocations. So the out-of-range OK has nothing to list on a second visit. Calling initCheckinLocations on the cached branch as well closes that gap, and the comment above the branch should stop saying locations come only from the fetching path. I still need to confirm that initCheckinLocations rebuilds its collection rather than appending to it, in case an instance can pass through it twice.

For tests, I change outOfRangeOpensMap to start a second list from the first one's intent. That second instance is served from the cache, and the existing assertions on the miles text and the map rows then cover the cached branch. For GPS, a new test disables the GPS provider on the shadow LocationManager. It then registers a fake settings component in the shadow PackageManager, with an intent filter for ACTION_LOCATION_SOURCE_SETTINGS plus CATEGORY_DEFAULT. Next it opens the list, clicks the first item and starts the detail screen from the recorded start-for-result intent. Both screens should have shown a dialog whose message is gps_disabled_info. I pick those out of ShadowDialog's shown dialogs by message, because other dialogs may be open, and expect exactly two.

For each dialog, in order, I click the positive button, idle, and check that the next start-for-result intent on the matching screen resolves to the registered component. This assertion is what pins the behaviour down. Intent.resolveActivity returns an explicit component as-is, so the old code would yield SecuritySettings and fail. Only an implicit intent that matches the registered filter resolves to it. The test assumes the dialogs show in list-then-detail order, which fits how the screens open.